The chat display class is hard to read and maintain. Its three internal lists (sent messages, stored chat messages, wrapped chat lines) are declared as raw lists, so every read needs a hand-written cast and the compiler can't catch a wrong element type. The mouse hit-testing code and the width/height helpers use meaningless local names, and the render method creates a settings variable it never uses. I want the class cleaned up so the element types and the meaning of each value are clear from the code. Chat rendering, scrolling, deletion and click detection must behave exactly as they do now.

The class keeps three lists. sentHistory holds what the player typed and is read back as String. messageHistory and chatLines both hold ChatLine objects and are read back as ChatLine. All three are declared as raw List. So the render loop, the refresh loop over messageHistory, the hit-test lookup, the duplicate check in the sent-message path and both loops in deleteChatLine each cast the result of get or next. None of these casts adds any safety. They are noise, and the compiler can't warn if something of the wrong type is ever added.

Giving the fields their type parameters (List<String> for sentHistory, List<ChatLine> for the other two) lets every one of those casts go. The iterators in deleteChatLine also need Iterator<ChatLine>, or their next calls would still return Object. I'll keep Lists.newArrayList() as the initializer because type inference covers it. The one place the types matter is the sentHistory check: without the cast, get returns String directly and equals(message) behaves the same as before.

While I'm in the file I'll give the local names their meaning. In the hit-test, i2 and i3 are the mouse position in chat units: divide by the GUI scale, subtract 3 and 27, then divide by the chat scale. They become chatX and chatY. I'll keep the bounds exactly as they are: chatX >= 0 and chatY >= 0, chatX <= the floored chat width over scale (inclusive), and chatY strictly less than font height times the visible line count. The line index is still chatY divided by font height plus scrollPos, and a component is still returned once its accumulated width is greater than chatX. The second deleteChatLine iterator becomes historyIterator. It still removes only the first matching stored message and then breaks, while the first loop still removes every wrapped line with that id.

widthFor and heightFor take f and use i and i1 for their bounds. I'll rename them to value and maxWidth/minWidth, and maxHeight/minHeight, with the same constants of 320/40 and 180/20, so the existing comments ("0.5 gives 180", "0.5 gives 100") stay true. I'm keeping the bounds as locals rather than turning them into static constants. They're only used in one place each, and nearby code in this cleanup follows the same style.

The unused local GameSettings settings at the top of render can simply go. The visibility check reads the static GameSettings.chatVisibility directly, so nothing depends on that local.

None of this changes behaviour, so a test should show that behaviour holds. widthFor(0), widthFor(0.5) and widthFor(1) should give 40, 180 and 320, and heightFor should give 20, 100 and 180 at the same points. Repeating the last sent message should not add a duplicate entry. Deleting an id should remove every matching wrapped line but only one stored message. A click at chat coordinates just past the last rendered component's right edge should return nothing, and a click inside it should return that component. The same kind of generic typing and renaming is going into the text block, key-binding list and entry classes, so they should compile cleanly alongside this one.